The app's screens and settings composables sit in a catch-all helper class under a meaningless package, mixed in with unrelated library helpers and given single-letter names. That makes settings UI code like the backup screen hard to read and maintain. App screen code should live in its own clearly named home, apart from the generic helpers.

Right now the backup settings content builds its save and load rows by calling l3.d_2.k, then wraps the result in a card through l3.d_2.j. The other settings screens call the same two methods. d_2 mixes app screens (main scaffold, home route, settings route, items) with library helpers such as the dark-theme check and CoroutineContext.plus. Nobody reading a call site can tell that k draws one settings row and j draws the card around it. I am moving the screen code into AppScreens in app.settings, giving the methods descriptive names (SettingsItem, SettingsCard, MainScreen, HomeRoute), and leaving the library helpers out of that class.

This is a pure rename. Argument order, the changed and default bitmasks, and the stable keys passed to t0.f_2.b all stay exactly as they are. Every caller must be updated, and that includes the files I have not opened yet. The remaining uses of d_2.N and d_2.S also need a look, so they end up pointing at wherever those helpers now live. I don't expect to add a new test. The check is that the project compiles and that the backup, about and settings screens render the same rows as before.